When a candidate cut leaves one class (up or down) with no records, its per-class accuracy comes out as NaN. Every score then becomes NaN, and the search just keeps whatever pair it tried first. Such cuts should get a real score based on the class that does have records, so the search picks a sensible pair.

Right now accUpDec is posUpDec / allUpDec and accDownDec is posDownDec / allDownDec, with no guard. When allUpDec or allDownDec is zero, that ratio is 0/0 = NaN. The gap between the two accuracies is then NaN, and so is the score built from it. The existing comment already admits the result: nothing compares greater than NaN, so the first pair tried stays the winner. I don't want a single empty class to poison the whole selection.

My fix is that an empty class borrows the accuracy of the class that has records. Then the gap is 0 and the score reduces to overall accuracy. I prefer this over using 0 or skipping the cut, because either of those would arbitrarily punish or drop a legitimate one-sided split. The overall acc still divides by allUpDec+allDownDec, and that stays NaN if both classes are empty. I assume that case doesn't happen, but it is worth a check. A test should give a cut with only down records and confirm it gets a finite score equal to overall accuracy.